When a trip-function link is handled from a browser screen rather than the main web view, the JavaScript result never reaches that screen. The trip dialog opened from the browser needs the value the page returns, so the data can be set and shown.

Today the trip-function handler in LinkInterface pulls the WebView out of params, reads the fnName query parameter from landingUrl, and passes both to AppBridge.tripFnName. Whatever that call does with the script's result, nothing reaches a caller sitting behind a browser screen. That screen probably does pass its own listener in params, but the handler ignores it, so the trip data is lost. I'll look for an optional "browserEventListener" entry in params. When it is present, I'll evaluate fnName as a no-argument call through JavascriptBridge.callJS and hand the non-null result to OnTripDataSet. When it is absent, I'll go through AppBridge.tripFnName exactly as now, so current callers don't change.

On the listener path, an empty or missing fnName returns false, so "()" never gets evaluated. A null script result is dropped and does not fire the listener. The browser side still has to put the listener into params, and I should check that. Tests should cover three cases: the listener receives the returned string, a missing fnName returns false, and without a listener the call still goes to tripFnName.